The local variable holding the init-config request address in DyHostConfigManager is named `url1`. The name says nothing about what it holds, which makes the host-config fetch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The method works out the base host. It uses the stored `lastConfig` when it is non-empty and `defaultHostUrl` otherwise. It then builds the `/$lang/v1/init/config` address into `url1` and passes it to a blocking `getVovaDyHostConfigCall(...).execute()` on the shop API. If the result has a non-zero code, null data or an exception, it falls through to querying every fallback host. The numbered name hints at a sibling `url2`, which does not appear in the lines I am changing. I would rather the name say what the string is: the config endpoint for the current host.

I am renaming it to `configUrl` and changing its only visible use in the `getVovaDyHostConfigCall` argument. The rename is purely local. The string template, the blocking call and the fallback logic stay exactly as they are. Before finishing I still need to check the rest of the method, probably the fallback path, for any remaining reference to `url1` so it compiles. No new test is needed. Existing behaviour around building the request address should pass unchanged.